The MP3 record helpers call the recorder through the opaque names `a()` and `b()`, and their listener setters have generic names that don't say which listener they set. Callers and maintainers can't tell what these calls mean. Start/stop calls and setter names should state their purpose clearly.

Mp3CountdownRecordHelper starts recording by building an MP3Recorder on the target file and calling `a()` inside a try block, then sets up its timer. Its stop path cancels the timer and calls `b()`. From context these are start and stop, but the names hide that. The setters `setProgressListener` and `setStateListener` take a CountdownListener and a CountdownStateListener, so the generic names mislead.

I'll call `start()` and `stop()` on MP3Recorder. That means the recorder class itself probably needs those method names too, and that needs a look. I'll rename the setters to `setCountdownListener` and `setCountdownStateListener` so each names the listener type it takes. Mp3RecordHelper gets the same recorder calls, and its setter becomes `setTimeListener` to match RecordTimeListener. Every caller of the old setter names in activities must be updated or the build breaks. No behaviour changes, so compiling and a quick record/stop run covers it.